The top-overlay lambda and its neighbours still use the unclear type names n0.A_2 and n0.c0_2 for the Compose gradient brush types. Call sites should use the real Brush and LinearGradient types so the overlay code can be read and type-checked against the Compose graphics API.

WidgetComposableLambda, in its kind-2 form, stores a Modifier and a second value. It types that value as n0.A_2 in the constructor and casts it back to n0.A_2 before passing it to TopOverlayKt.TopOverlay. Elsewhere, A_2.a_2.a builds the gradient brushes, and c0_2 is their concrete result. That usage matches Brush.Companion and LinearGradient. So A_2 is probably androidx.compose.ui.graphics.Brush, and the lambda should declare and cast to Brush. I am writing the fully qualified name here, without adding an import, to keep the edit small. The int i stays ignored. The flags stay fixed at updateChangedFlags(1), with changed still passed as the trailing argument, so runtime behaviour does not change.

The rename has to be done everywhere at once, or the types will not match. That means SplitWithTextDivider's start and end brushes, ScopedBlock's cast of its captured value, and the background in WatchlistComposables. I still need to check TopOverlay's own parameter type, and look for any other n0 references left over. For tests, the project compiling is the main check. A test rendering TopOverlay with a gradient brush would confirm the cast succeeds.